USB connections are leaking. When the device connection is opened a second time, the connection opened earlier stays open and is simply replaced. Resetting the USB state only drops the reference, so any open connection is never closed. Connections should be released properly so the device is not left held.

Around line 333, an earlier step has already opened usbConnection, and the method then calls usbManager.openDevice(device) again and assigns the result to usbConnection. That overwrites the only reference to the first connection without closing it, so its native handle stays open. cleanUSB has the same gap: it logs, sets usbConnection to null along with the endpoints, and never closes anything. A connection that setUpDevice left open, or that was reopened, is therefore abandoned.

I could remove the first openDevice call, but it probably exists to check the device before the interface claim, so I'd rather not change that flow. Instead I'll close the earlier connection just before reopening. Here it is already non-null because it was used above. In cleanUSB I'll close under a null check, since cleanup can run when nothing was ever opened. Other exit paths, such as the early return before the reopen, still need a look. A test should confirm that close is called on the previous connection before it is replaced and that cleanUSB works when usbConnection is null.